NotifyInfoResponseEntity, the entity that SDK callers get back, names its fields with snake_case: phone_notify_serve and sms_notification. These names follow the server's JSON and do not match the Kotlin naming used elsewhere in the public API. Callers should see camelCase names instead, so the SDK surface stays consistent.

CheckNotifyInfoListener takes a bean whose fields are phone_notify_serve and sms_notification, each holding remainingTimes, expireDate and packageStatus. It copies these into a NotifyInfoResponseEntity of two NotifyServeEntity values, and it defaults each null value to 0. The entity's constructor parameters carry the bean's snake_case names, so the wire format leaks into the type that callers use. I rename the entity's properties to phoneNotifyServe and smsNotification. The bean keeps its snake_case names, because those names probably have to match the JSON keys that the parser maps by name. Renaming the bean too would need serialization annotations, and that is a separate question.

The listener passes named arguments, so its two argument names must follow the entity's new names. The mapping and the 0 defaults stay as they are. Any other code that reads the old entity property names also needs updating, and I still need to search for it. A test should pin that a populated bean maps into phoneNotifyServe and smsNotification with the right values, and that a null bean gives zeros.